The temperature layer of the time bar has collected clutter that makes it harder to read and maintain. It computes values it never uses, makes calls whose results are thrown away, casts values that are already typed, hardcodes the day length in milliseconds, and names the constructor's time-bar argument "stage", which hides what it is. I want this class tidied in the same spirit as the neighbouring weather, time and cursor layers. Nothing visible may change: temperature labels must land in the same places, for today and for tomorrow.

The class takes a TimeBar in its constructor but calls the parameter `stage`, although it is stored as `myHost`. I'll rename it `host` so it matches the field and does not suggest the UI stage that `getStage()` returns. In `layoutDay` and `layoutItems` a local `rtl` is built from `myHost.supportsRtl` and `FeatureFlags.isRtl` and never read. `layoutDay` also calls `TimeUtils.getOffsetMillis(timeZone)` and `moment.getDayStart()` and throws both results away. All of these go. Before I drop the two calls I need to confirm they are pure getters with no side effects, such as caching state inside `Moment`. Otherwise removing them could shift behaviour.

Two casts are redundant. `(TemperatureItem) items.get(placeIndex)` only needs removing if `items` is the typed `ArrayList<TemperatureItem>`, which is what `layoutItems` takes, so that is probably the case. The `(WeatherInterval)` cast on `forecast.getForecastIntervals().get(segmentIndex)` can only go if that method returns a generically typed list. I'll check its signature, because without that the code won't compile.

The day end is `dayStartMillis + 86400000L - 1000L`. I'll write it with `TimeUtils.DAY_MS` instead, the same constant the weather layer uses for its day end, so the day length has one definition. The value must equal 86400000 so that `t1` stays one second before midnight. The tomorrow branch calls `getXForTime(t1 + 1000L)`, so it still lands exactly on midnight. I'm not switching to a day-start helper or to the layer's time zone here. That would be a behaviour change, and this is meant as a cleanup only.

The same kind of tidying is happening in WeatherLayer, TimeLayer and TimeBarCursor, and I'll keep the naming and constant use consistent across them. Nothing outside this class has to change for this file. For testing, the point is that the output stays the same. For a fixed moment and forecast, with tomorrow visible and not visible and on wide and narrow layouts, the set of temperature items and their x positions should match what the layer produces today. It's also worth pinning down that `t1` is exactly one second before the next midnight.